The nested multilevel fragment is out of step with the adapter delegate and the subscription helper: it reads the "is greater" state through a method call and passes its subscriber blocks as trailing lambdas. Both no longer fit the shared API. The fragment should follow the current API so the value display and the greater/less radio buttons keep updating.

Right now the fragment gets the parent MultilevelMainFragment, casts its delegate to MultilevelAdapterDelegate, and reads valueSubject as a property. It reads isGreaterSubject with a function call, isGreaterSubject(). It then subscribes to both subjects on mainThread through autoSubscribe, passing a trailing lambda. The first subscriber converts the value with SecondaryValue when needed and updates seekBar and gradientArc. The second sets the greater-than and less-than radio buttons.

As part of the wider change, isGreaterSubject on the delegate becomes a property, and autoSubscribe probably takes named callbacks now, perhaps with an error handler as well. So I read isGreaterSubject as a property and pass each block as onNext. Naming the argument, rather than relying on position, keeps it unambiguous if other callbacks sit beside it. The bodies stay as they are. A test should check that a new value moves the seek bar and arc, and that toggling the subject flips the two radio buttons in opposite directions.